A time picker whose time is given as separate hour and minute values, rather than as a single time in milliseconds, does not work today. The clock face ignores those bound values, and picking a time on it never writes them back. It also ignores the meridiem setting, so a picker meant to be 24-hour does not show as one. Such a picker should open at the bound hour and minute and on the clock its meridiem asks for. Picking a new time should update the hour and minute variables, so that anything bound to them follows the picker.

Right now `timePicker` always takes the hour and minute from `timeMillis` using the default time zone. It builds a `rememberTimePickerState` from them, and when the state changes it writes one long value to `item.timeInMillis` and then notifies `onValueChange`. When a `ZPTimePicker` carries `timeInHourAndMinutes` in place of a millis binding, nothing reads it. The picker starts from whatever the millis path produces, and a pick goes to the millis binding, not to the hour and minute variables the screen actually uses.

The item already exposes `timeInHourAndMinutesState`. I plan to use it only when `picker.timeInHourAndMinutes` is non-null, which leaves the millis path unchanged for every existing picker. In the hour-and-minutes mode, the initial hour and minute come from `hour()` and `minute()` via `intOrNull()`. If either is missing, it falls back to the value computed from millis. `is24Hour` comes from comparing `meridiem()` with `ZPTimeMeridiem.hour24.value`. I also considered turning hour and minute into millis and back. That would drag the time zone and the date into values that have neither, so instead each value is written to its own variable as an int. I keep the change notification the same in both modes.

Edge cases to handle. When the meridiem is unset, the comparison is true and the clock shows 24-hour. The `LaunchedEffect` still compares the state against the hour and minute it started from, so the write-back does not run on first composition. The Calendar is still built but is only written in millis mode. The doc comment on `renderTimePicker` needs to mention the hour and minute variables.

The test binds hour to 9 and minute to 15 and leaves the meridiem unset. It should check that the picker shows "09", ":", "15" with no AM/PM, and that the labels read "9" and "15". It then clicks the fifth hour number and expects 4, and waits for the minutes face to show 15 as selected. After that it clicks the seventh minute number. Under Robolectric the tap can land just before the number, so the test should assert only that the minute label matches what the picker shows, without leading zeros, and not insist on exactly 30.